The history screen's click handling is hard to follow. The delete-selection handler keeps a list called "deleted items" that actually holds the ids of the currently selected rows before anything is deleted. Both branches read an unused default value and re-check a fragment reference that is always set. The view model's saved type filter is exposed under a name that suggests it holds history entries. I want these handlers and the view model to read clearly, with names matching what they hold and no leftover statements, while deleting, searching and filtering behave exactly as today.

In `HistoryClickListener.onClick`, both branches copy `HistoryFragment.DEFAULT_VALUE` into a local that nothing reads. They also run `Intrinsics.checkNotNullParameter` on `this.historyFragment` under the label "this$0". Case 0 then clears the search if it is not active. Next it maps each selected `Pair` in `historyAdapter.selectedItems` to the long value of its second element, falling back to an empty list when there is no adapter. Finally it launches a `DeleteSelectedIdsCoroutine` with the view model, those ids and a `SearchSubmitAction`. The list is named `deletedItems` and the coroutine object `build`, which hides what each one is. I'll rename them to describe selected ids and a delete job, and drop the dead local and the null check. The fragment reference is probably always set when the listener is built. If it ever weren't, the failure would now show up as a plain null dereference on the next access instead of the Intrinsics message.

I'm deliberately leaving the id extraction alone. A second value that isn't a `Number` still throws `ClassCastException`, and a missing adapter still sends an empty list. I'm keeping the existing structure rather than reshaping it, so nothing observable changes.

The misleading name lives mainly in `HistoryViewModel.historyItems`, which holds the saved `QrType` filters from `getSearchFilters()`. I'll rename that field to match its contents and update its readers. That covers the repository call in the load job and `FilterClickListener`, where the unchecked cast to `Iterable<QrType>` can become a wildcard type. The same cleanup applies there: dead defaults, redundant Intrinsics checks, and the unused `Ref.ObjectRef` locals and imports in `SearchSubmitAction` and `SearchTextWatcher`. Other readers of the old field still need a look. Tests should pin down three things: the ids passed to the delete job equal the selected pairs' second values as longs, no adapter yields an empty list, and the filter dialog pre-checks exactly the saved filters' codes.